When the help screens are opened, the screens above the target are not closed. The intent meant to clear the top of the stack ends up carrying only the new-task behaviour. Help navigation should close the screens above the target and still work when launched from a non-Activity context.

In HelpManager, both launch methods build an Intent and call addFlags(FLAG_ACTIVITY_CLEAR_TOP). Then they call setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call overwrites the whole flag set, so CLEAR_TOP is thrown away and the screens above the target stay in place. The comment says a new flag is being added, but the code replaces the existing ones. The fix is to use addFlags for NEW_TASK too, so both bits are OR'd together. I still need NEW_TASK because _context is probably an application context in some callers, and startActivity needs that flag there. Swapping the order of the two calls would also work, but it would be fragile.

The same setFlags-after-addFlags pattern appears in the other managers, including SessionManager, ClaHabManager, EstEdiManager, InsEdManager and ContactoManager. Those need the same correction, and stale comments claiming CLEAR_TOP is dropped should be updated. Tests should check the started intent's flags, masking for the CLEAR_TOP bit, and for NEW_TASK where it matters. They should not compare the whole flag value.